The purchase-flow result handler carries clutter that makes it harder to read than it should be. Several locals are assigned and never used: a read of the logging flag, a reference to the error companion before mapping a response code, and an empty-list constant right before a different empty list is passed on. The failure branch also copies the response code into a second variable, so one block has two names for the same value. I want this handler reduced to what it actually uses, with no change to what gets logged, which error is reported, or how purchases fail.

Right now, once launchBillingFlow returns, the task logs the code and debug message at Debug level. It treats 0 as success. For 7 it builds an error from PurchaseErrors.fromResponseCode and starts querying owned purchases. For other non-zero codes it warns when the code is 5, then turns 6 into PurchaseError.Failed with the debug message, maps everything else through fromResponseCode, and calls store.failPurchase. Mixed into this are dead assignments: AtomicBoolean logEnabled from IapLog.enabled, two PurchaseErrors companion locals taken from PurchaseError.Companion, and ItemList emptyItems from ItemLists.EMPTY, even though RegularItemList.EMPTY is what reaches the listener when the async query cannot start. None of them is read afterwards. The failure branch also declares int code from response.responseCode. The surrounding checks already use a local responseCode, which most likely holds that same value.

I plan to delete the unused locals and drop code, using responseCode in both the code-6 test and the fromResponseCode call. I'm not wrapping the fallback in a helper or restructuring the branches, because the goal is readability with the control flow left as it is. Before I switch to responseCode, I still need to confirm it is assigned from response.responseCode and is not reassigned in between. If it were, the error mapping would quietly change. Related handlers in other classes have the same leftover reads of IapLog.enabled, and I'm cleaning those up alongside this.

A test should check that a result with code 6 produces PurchaseError.Failed carrying the debug message. Another code, such as 5, should go through fromResponseCode, still log its warning, and end in failPurchase with the final argument true. Code 7 should still start the owned-purchase query. When the query cannot be scheduled, the listener should get the connection error together with an empty item list.